The card-wallet SDK's fingerprint cache keeps JSON values in its stored file, wrapped in ObjectHolder and ArrayHolder. These wrappers do not survive Java serialization: JSONObject and JSONArray are not Serializable, so writing a cached JSON value to the file fails, and reading one back gives nothing usable. A stored JSON object or array should read back with the same contents. A checkout test should guard this so it does not break again.

ObjectHolder and ArrayHolder implement Serializable and each holds a single field, j, of type JSONObject or JSONArray. Those org.json types are probably not Serializable themselves. If so, default serialization throws when it reaches the field, and FingerprintCache's store cannot persist JSON values. That is the cause: the holders rely on the default mechanism for a field it cannot handle.

I'd rather keep the holders than change the cache's file format or stop using Java serialization. Each one gets private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes j as its JSON string, or null. The reader calls defaultReadObject, reads that string and rebuilds the JSONObject or JSONArray from it. Storing the JSON text is the smallest form that round-trips, and the public constructors stay as they are. For j to be assignable on read, the field probably needs to be non-final and marked transient so the default pass skips it; I need to check how it is declared.

There are edge cases on the reading side. A null j has to round-trip as null. An older entry written without the trailing string throws OptionalDataException, and text that fails to parse throws JSONException. In both cases I leave j unset instead of failing the whole read, so the cache still loads. I need the new imports for OptionalDataException and JSONException. In CheckoutPaymentJobTest I add a test that writes an ObjectHolder wrapping {"card":"4111"} through ObjectOutputStream, reads it back, and asserts that optString("card") is "4111". I also update the section comment to mention the store's JSON values.